The continuation frames that finish a suspend call wrap their result through `e7.k_2.box`, an unclear dependency that the comments can only call "k_2". These frames should wrap finished values in a standard Kotlin `Result` through one readable project-owned entry point, so the intent is clear and the odd dependency goes away.

Today `RankingContinuation.invokeSuspend` calls `scorer.invoke(null, null, 0.0F, this)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the frame hands the marker back untouched. Any other value goes through `k_2.box`. The same pattern runs through the other continuation frames: ResultContinuation, LoadContinuation, FetchContinuation and the rest. Each one depends on `e7.k_2`, a type whose meaning is unclear. Java cannot call Kotlin's `Result` constructor, so the plan is a small Kotlin helper, `Coroutines.success`, that returns `Result.success(value)` boxed. Every frame then calls that one helper instead of reimplementing the wrapping.

The change to this file is mechanical. I swap the import, replace the call, and reword the comment to say the value becomes a Result. The suspension check stays exactly as it is, because wrapping the marker would break resumption. The other frames need the same swap, and then nothing should import `e7.k_2` anymore. A test should pin two things: a finished value comes back as a successful `Result` holding that value, and the suspended marker comes back as the very same object.